A playlist cannot be deleted from its own page. Once it is open, the only way out is back, and it stays in the library. Users need to delete a playlist from the page's "More" menu. Deleting should ask for confirmation first, then close the page and drop the playlist from the list.

Today the route test opens the "Road" playlist, checks its header, actions and songs, then presses back and waits for "Road" without "Octave". That matches the app: the playlist page offers nothing to remove the playlist. I want the page's "More" menu to include a "Delete playlist" item. It should open a confirmation dialog with "Cancel" and a second "Delete playlist" button. Confirming deletes the playlist, closes the page and returns to the library. The menu and the dialog probably live in the playlist screen and a shared dialog component, and both still need a look. Deletion also needs a path through the playlist repository.

The confirmation step matters, because a single tap on the menu item should not destroy data. The test should pin down that nothing happens until the dialog appears, shown by "Cancel". After confirming, it should check that "Mix" is still listed while "Road" and its song "Octave" are gone. The other playlist remaining proves that only the chosen one was deleted. The signing-out checks that follow stay as they are.